The product detail binding still extends the stock ViewDataBinding, while the other generated bindings are being moved onto the shared binding base class in the androidx.databinding package. Every binding should share that one base so the pending-flag and bind behaviour is the same everywhere.

ProductDetailBinding3 is an abstract binding that holds sixteen view references, including the coordinator layout, and the view model. It leaves all bind logic to a concrete subclass. Its only tie to the framework is the superclass, so swapping the import and the extends clause to B_2 is enough here. I keep the name B_2 as it is, even though it is unclear. The same two-token swap is going into every other binding, such as ComposedLayoutBinding, PlainBinding and BaseBinding2, so a partial switch would leave a mix of bases.

What I still need to check is that B_2 offers the same constructor shapes the subclasses call through super, for example (int, View, Object). I also need to check that it keeps the abstract executeBindings and the related hooks the concrete subclasses override. A test should pin down that a ProductDetailBinding3 subclass is an instance of B_2, and that binding the view model still reaches its views.